The launcher's view model names several pieces of UI state after things they no longer mean, and some of them are aliases of each other. The "app is opening" state is called isAppsLoading, and loadingFlag points at the same object. The app menu's open state is called isFavouritesLoading, and appMenuOpen aliases it. The "selected app is a challenge app" state is called favoriteFlag, and fifthActionHidden aliases that. This makes callers hard to read and easy to get wrong. Each state should have one name that says what it means, and behaviour should not change.

Today the view model holds two mutableStateOf booleans, isAppsLoading and isFavouritesLoading. loadingFlag and appMenuOpen are plain references to those same objects, so every write through one name shows up under the other. In the same way, fifthActionHidden is the same object as favoriteFlag. Callers use whichever name is nearest. LaunchAppAction and SearchQueryHandler pass isAppsLoading to openApp. HapticLaunchAction sets isFavouritesLoading to true on a long press. AppActions closes appMenuOpen and sets favoriteFlag. setSelectedApp writes through fifthActionHidden, and the menu builder in AppHelpers reads it. There are six names for three booleans, and names like "favourite loading" for an open menu and "favorite flag" for challenge membership mislead anyone reading the code.

I am collapsing each pair into one real field with a descriptive name. loadingFlag and appMenuOpen become the owning states. favoriteFlag becomes selectedAppIsChallenge, which follows the naming of the existing selectedAppIsFavorite. I drop isAppsLoading, isFavouritesLoading and fifthActionHidden entirely rather than keep them as deprecated aliases. Keeping the aliases would preserve the confusion this work is meant to remove. All writers and readers move to the surviving name: the openApp calls, the haptic long-press path, AppActions' challenge branch, setSelectedApp, the AppHelpers menu condition, and the comments that quote the old names. Anything else that references the old fields will no longer compile, which is useful: the build shows me every remaining use. The Kotlin references within this class also need to be searched.

Behaviour must stay identical. Before the change each alias shared one object, so a single field per meaning gives the same sharing. A test should confirm three things. A long press sets appMenuOpen and the menu shows. setSelectedApp sets selectedAppIsChallenge from challengeStore, and the fifth menu action is left out when it is true. Adding to challenges still sets selectedAppIsChallenge to true even when the five-entry cap or the duplicate check stops the add.